The generated Dagger factory for `BrowserPresenter` does not line up with the types the rest of the app uses. Its image loader and app manager providers point at types with unclear names, `c_2` and `integration.e_2`, not the framework's image loader and app manager. Its view type also no longer matches what the browser contract and presenter expect. As a result the factory cannot be wired into the component or built together with the members injector. The factory should use the same types as the presenter, the contract and the injector, so the browser screen can be built and injected again.

Right now the factory keeps six providers: model, view, error handler, application, image loader and app manager. `create` only stores them, as its doc comment says, and `newInstance` builds a `BrowserPresenter` from a model and a root view. The image loader provider is typed as `c_2`, imported from `com.jess.arms.c.e`. The app manager provider is typed as the fully qualified `com.jess.arms.integration.e_2`. The view provider is `BrowserContract.View`.

Those names are unclear and do not match what the presenter's injector works with. `BrowserPresenterMembersInjector` needs to take `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The factory's `get()` probably hands the same provided values to that injector, so the two files must agree on these types or the build breaks. The view side has the same problem: the presenter is now built around `BrowserContract.View2`. The field, the constructor, `create` and `newInstance` all need to use that view type so `new BrowserPresenter(model, rootView)` still type-checks.

I will change the types in place. The import becomes `ImageLoader`, and the app manager stays fully qualified, now as `com.jess.arms.integration.AppManager`. I am not adding a second import for it, which keeps the change to type names only and leaves the shape of the class alone. I could write a hand-made adapter or keep the old names as aliases, but that would keep two meanings for the same dependency. The provider order and the constructor and `create` arguments stay exactly as they are, so callers in the component only see the new types.

The same mismatch appears in the sibling factories, so they need the same change. `CheckPresenterFactory` needs it, and so does `UpdatePasswordPresenterFactory`, whose `get()` also has to call `UpdatePasswordPresenterMembersInjector` in place of the underscored injector name. The members injectors need their provider and `inject*` parameter types updated too. The component and module that call `create` still need a look to make sure they supply `View2` and the renamed types. For a test, I would build the factory from stub providers and check two things. First, `create` calls no provider. Second, `get()` returns a presenter whose model and view come from the providers, with the error handler, application, image loader and app manager fields injected.